The club's two brand blues and the pale background gray are written as raw hex colours, Color(0xFF1359A9), Color(0xFF0687C9) and Color(0xFFF1F5F9), in many places across the app. They appear on the about page, events, the drawer, the contact and support screens, person cards and the coming-soon screen. Adjusting the palette means hunting down every copy, and one slightly wrong digit would leave a screen visibly off-brand. The brand colours should be defined once in the app theme and referenced by name everywhere. Every screen must keep looking exactly as it does now.

Right now each composable builds its own Color from a hex literal. In the about screen, AboutInfoSection and GuideItem colour their titles with 0xFF1359A9, and the GuideItem check icon is tinted 0xFF0687C9. PhotoBox fills its background with 0xFFF1F5F9. TopSection runs a vertical gradient from the dark blue to the brighter one, and FloatingContactUsButton uses the bright blue as its container colour. The same two blues repeat in EventsScreen, EventCard, ComingSoonScreen, TechSupportScreen, DrawerContent, PersonCard and ContactScreen. Nothing ties these copies together.

I'll add named constants in the ui.theme package: PremiumBlue for 0xFF1359A9, BrightBlue for 0xFF0687C9 and LightGray for 0xFFF1F5F9. Each file then imports the names and uses them. The values have to stay exactly the same so nothing shifts on screen.

I'm keeping these as plain top-level vals rather than wiring them into the MaterialTheme colour scheme. Mapping them to primary or secondary slots would change how default Material components look, such as buttons and the FAB's content colour. That is a bigger design decision than a pure rename.

Where a file keeps Color.White, as FloatingContactUsButton does here, its androidx Color import must stay. In DrawerContent and ContactScreen, no other Color use remains, so the import there can go. PersonCard's BrightBlue.copy(alpha = 0.1f) still works because the constant is an ordinary Color. The gradient order of dark blue first, then bright blue, has to be kept in TopSection and EventsScreen.

For checking, a small unit test asserting the three constants' ARGB values would catch any typo. A search for the old hex literals should come back empty, and screenshot comparisons of the affected screens should show no pixel change.